Section titles can only be shown as plain text today. Several screens want a title led by its own icon, such as a weather or legend glyph, and some of them want a thin divider under that title to separate the section from what follows. At the moment each screen has to put the icon, title and divider together by hand. The spacing between icon and title comes out different from screen to screen, and the icon's tint and size drift from the rest of the theme. I want a reusable way to show an icon-led section title, with an optional divider below it.

The existing `ItemTitleSection` takes a title string, an arrow orientation and a text style. It draws a row with the title text and a clickable icon that probably opens a balloon tooltip. It has no way to put a leading icon in front of the title, and no way to draw a separator underneath. Callers that want both end up wrapping it in their own `Row` and `Column` every time, and that is where the spacing and tint start to differ.

I'll add an overload of `ItemTitleSection` that takes a `@DrawableRes` icon and a `@StringRes` title. It resolves the string with `stringResource` and delegates to the existing composable for the title and arrow. That way the tooltip behaviour and the text style stay in one place. I could add optional icon and separator parameters to the existing function instead, but that would make every current call site carry nullable arguments. Taking resource ids also matches how most screens already reference their titles. The icon uses `textColor` as its tint and `R.dimen.default_icon_size` as its size, the same tint and dimension the current title icon uses, so it blends with the theme. The icon and title are spaced with `Arrangement.spacedBy(horizontalSpacing.dp)`, defaulting to 20. When `showSeparator` is true, a full-width `HorizontalDivider` goes below the row, padded on top by `default_small_margin`. The outer `Column` takes the caller's modifier, so layout control stays with the caller.

One edge case is that the leading icon is decorative, so I pass a null content description to keep screen readers from reading it twice. A test should check that the divider appears only when `showSeparator` is set, and that the title text resolves from the string resource. Call sites that hand-build this layout still need a look so they can move over to the new overload.